Sorting the earthquake list breaks in two cases. By date, a quake whose date failed to parse holds a null date and cannot be ordered. By distance, there may be no location fix yet. Either case should sort predictably instead of failing: undated quakes as the oldest, and without a fix the order kept.

Today EarthQuakeComparator's date case calls object1.getDate().compareTo(object2.getDate()) directly, so a null date from a failed parse throws. The location case dereferences EarthquakeHolder.currentLocation for every pair, and its own comment says that field must be set first. Both can happen in real use: the feed keeps rows with bad dates, and the activity starts before any fix arrives. I want a null date to rank below any real date. When either date is null, I compare a 0/1 presence flag under the same descending sign, so two nulls tie and the rule stays consistent. With no location I return 0, which leaves the list in its current order because the sort is stable. That is better than inventing a fallback origin, which would show distances that mean nothing.

The detail screen and the row rendering have the same null problems, so they change alongside. In the comparator test I set far's date to null and check both directions: descending puts far last, ascending puts it first. Then I clear currentLocation and check that the location sort leaves near, middle, far as they were.